The sales filter screens call the shared CollapsableBlock and CheckBox components with labels that differ from file to file. The shipment status filter passes the block count as selectedCount and each checkbox's text as value. The payment filter uses titleResId, selectedFiltersCount and text. The sale filter uses titleText, descriptionText and onCheckedChanged. The main filter content uses label. These components now share one parameter vocabulary, so these call sites need to use it as well. That keeps the filter screens compiling and makes them consistent to read and maintain.

Right now ShipmentStatusFilterUI hands state.selectedCount to CollapsableBlock as selectedCount. Each of its five CheckBox calls (not shipped, shipped, partially shipped, returned, partially returned) passes its string resource as value. The sibling filters use other names for the same ideas. PaymentStatusFilterUI uses titleResId, selectedFiltersCount and text. SaleStatusFilterUI uses titleText, descriptionText and onCheckedChanged. SalesFilterContentUI uses label. The shared components are settling on one naming: title for the header resource or checkbox text, count for the number badge, description for secondary text, and onCheckedChange for the callback. Named arguments that use the old spellings will probably stop compiling once the components settle on the new names.

In this file the fix is only at the call sites. selectedCount becomes count on CollapsableBlock, and value becomes title on each CheckBox. The title argument to CollapsableBlock already uses that name here. I'm choosing renames over keeping deprecated aliases inside the components, because a second set of names would bring back the inconsistency this work is meant to remove. Nothing about behaviour should move. The header count still comes straight from state.selectedCount and is not computed from the five flags. Each onCheckedChange lambda still ignores the value it receives and sends the negation of its own state flag with the matching DealShippingStatus. The modifiers, test tags and the missing bottom padding on the last box all stay as they are. I'm deliberately not touching those quirks in this pass.

One edge case deserves care. The last CheckBox has a trailing comma after its text argument, and the rename must leave it valid. It's also worth checking that no positional argument slips into a different slot after the component signatures change. All arguments here are named, so that risk is probably low. The other filter files and SalesFilterContentUI need the same renames, and any further callers of CheckBox and CollapsableBlock across the project still need a look.

Tests should confirm the shipment block still renders each localized label under its existing test tag. Tapping a box should call onFilterChanged with the inverted flag and the right DealShippingStatus. The header counter should show whatever state.selectedCount holds, unchanged from today.